The download service handles failures poorly. An HTTP error response is saved to disk as if it were the file. An exception while writing the file is only printed, so the UI is never told. When the server sends no content length, progress updates carry meaningless percentages. Failures should reach the caller as a download error. Progress should only be reported when it means something.

The handler sets downloadFlag to true in case 0, when callback.onPrepare() runs. Case 1, the error path, also sets it to true. So true probably means the service is idle and may start a new download. Setting it to true at prepare likely lets a second download start while one is running. I'll set it to false there. In onResponse, saveToFile is called for any response, even a non-successful status. I'll check isSuccessful() first. On failure I close the response and send a what=1 message carrying the downloadError string. That reuses the existing error path, which already resets the flag, so I don't need a separate mechanism.

In saveToFile, the catch block only prints the stack trace. I'll send the same error message from there. If total is zero or unknown, the rate calculation gives garbage or Integer.MAX_VALUE, so PROGRESS is sent only when total > 0. Tests should cover a 404 response, a write failure partway through, and a response without a content length.